Across the swipe-menu and tab-tag callbacks, the same parameters go by different names in different implementations: obj/pos, data/viewType, itemType, model, tagId. Readers can't tell what each argument means, so the names should be consistent and descriptive everywhere.

In MineDownloadLiveFragment, the anonymous SwipeMenuCreator overrides create(SwipeMenu, Object obj, int pos). The menu-item listener overrides onMenuItemClick(int position, SwipeMenu, Object obj, int pos), so two different values there both read as a position. Sibling implementations name the create parameters data/viewType or obj/itemType, which suggests a view type when the int is probably the row position. I'm renaming create's parameters to data and position, matching the other creators being updated. In onMenuItemClick the first int is already position, so the trailing one becomes index and the two can't be confused.

Java parameter names are not part of the override signature, so nothing changes in behaviour. The body still uses the outer position for mAdapter.getItem. The tab-tag getTagFragment overrides get the same treatment, along with the one Javadoc that mentions the old name. No test is needed beyond compiling.